The internal collections and XML helper types are known only by single-letter or cryptic names, such as a map type called b with methods q and e. That makes configuration classes like DocumentFormatConfiguration hard to read and maintain. Give these types and members descriptive names, with no change in behaviour.

DocumentFormatConfiguration keeps its format properties in a field typed b<String, String>. It sets that field through setProperties and sets it to an empty b in the constructor. Nothing about the logic is wrong. The trouble is that b reveals nothing about what it is, and the same holds for its methods q, e and cDu. Other callers use them too: StringSet, MetadataTreeItem, MetadataFlagTable and RedactionSerializer. I am renaming the type itself to Dictionary in the shared generic-collections package, rather than wrapping it in an adapter or adding aliases. Then every user reads the same way, and there is no second type to keep in sync.

In this file only the import, the field type, the setProperties parameter and the constructor's allocation change. The public setter now takes Dictionary, so every caller in the project has to move over together. Anything outside the project that passed a b would stop compiling, and that still needs a look. A test should pin down that a fresh DocumentFormatConfiguration holds an empty properties map, and that setProperties replaces it.